The presenters in the device settings screens cast the view they hold back to their own view interface before every call, even though each presenter is already declared for that kind of view. In the ring config presenter every progress, toast and list call carries this cast. The casts clutter the code and hide mistakes that the compiler could otherwise catch. The wanted outcome is that the presenters call their view directly through its declared type, with the same behaviour, across the ring, alarm, device function and device manager presenters.

RingConfigPresenter is declared with T extends RingConfigView. Yet loadBellMusic, setBellMusicChannel, saveBellMusic and the three handlers (queryHandler, saveHandler, saveErrorHandler) all write ((RingConfigView) viewRef.get()) before calling showProgressDialog, hideProgressDialog, showRingList, showToastInfo or reloadRingList. The base presenter probably holds the view as a reference typed by T, so viewRef.get() already gives something that is a RingConfigView. The cast adds nothing. It is noise, and it would keep compiling even if the type parameter were later changed to an unrelated view, failing only at runtime.

I am relying on the generic bound and not doing either of the other things the code suggests. One option is to leave the casts in place. The other is to move them into a local variable at the top of each method. The bound already states the contract, so calling viewRef.get().showProgressDialog(...) directly is shorter and lets the compiler check the method calls against RingConfigView. I still need to confirm in the base presenter that viewRef is typed by T and not by a raw or base view type. If it is not, the direct calls will not compile, and that check decides whether this approach works.

Behaviour has to stay exactly as it is. The handlers still hide the progress dialog first. They still treat msg.what == 20000 as success. queryHandler still casts msg.obj to List. saveHandler still shows the success toast with 20000 and then calls reloadRingList. saveErrorHandler still shows a toast only when msg.what != 20000. Every call still dereferences viewRef.get() without a null check. That is a separate concern worth a later look, and removing the casts neither adds nor changes that risk.

The same pattern exists in other presenters, and they should change together so the code base stays consistent. AlarmConfigPresenter casts to AlarmConfigView. DeviceFunctionPresenter casts to DeviceFunctionView, including inside a background thread, when passing getViewContext() to SharedAccountLoader, and when getting the horn label string from getViewContext() for queryHornOutputs. DeviceManagerPresenter casts to DeviceMvp.View2, including through the DeviceManagerPresenter.this qualifier. Each of these is declared with a matching bound on T, so each can use the same direct calls.

This is a refactor, so the main check is that everything compiles against the declared view types. A useful test attaches a mock RingConfigView to the presenter, then does two things. It calls loadBellMusic and checks that showProgressDialog is called with the wait string and false. It then sends queryHandler and saveHandler messages with what set to 20000 and to another value. The test should confirm that showRingList, or showToastInfo followed by reloadRingList, is called on success. On failure it should confirm that showToastInfo is called with the failure string.